The sub-agent's "no such object" and "end of MIB view" replies each set the result's type, SNMP return code, sub-agent return code and value by hand, in duplicated blocks. Unify this so every not-found reply is filled in one consistent way and cannot drift.

In SNM_SubAgent, two lookup paths fall through to a not-found case after searching. Each sets the OID and then repeats four setters. One path uses 15 for both setType and setSnmpRc (noSuchObject). The other uses 17 (endOfMibView). Both set setSubAgntRc(1) and setObjValue(null). The type and SNMP rc always match, so the pattern is really two inputs. SNM_Table probably has the same need for its own lookups, so I'll give SNM_Table a static setNoSuch(result, code, subAgentRc). It sets type and snmpRc to the code, sets the sub-agent rc, and nulls the value. Both places here will call it, which puts the helper where table lookups can share it too.

setOid stays with the caller, since the OID differs by context. SNM_Table needs the new method, and I should check other callers there for the same inline block. A test should confirm that both the get miss and the get-next miss give the same fields as before: 15/15/1/null and 17/17/1/null.